BindStoreViewModel exposes its photo-step state as a raw, untyped StateFlow. Collectors in the UI get no element type, so they have to cast every emission to PhotoScreenUiState by hand. The public getter, and the backing flows, should carry the state type so callers are type-checked.

The view model keeps a MutableStateFlow, uiStateFlow, that starts with a PhotoScreenUiState. It is built with a mask of 7, and the comment says that gives an initial state of (true, false, false). A read-only uiState is derived from it through B9.h_2.a, and getUiState returns that. All three are raw types. Nothing stops a collector from expecting the wrong thing, and every use site needs an unchecked cast. The values themselves are always PhotoScreenUiState, so adding the type parameter changes nothing at runtime. It only states what the code already does.

I'll parameterize the mutable flow, the read-only flow and the getter return type together, so the declarations agree. The factory calls, B9.O_2.a and B9.h_2.a, probably accept the typed flows, since generics are erased, but I still need to check that they compile without warnings. Callers that cast should have the casts removed, probably in the photo screen composable. There are also other places in the class that update the flow, and they should still assign PhotoScreenUiState. A test should check that getUiState's initial value equals the (true, false, false) state.